On the ATM bio menu screen, the account-list refresh that starts when cached data has expired keeps running after the fragment's view is destroyed. It can go on to show or hide loading and refresh views that no longer exist. Repeated triggers can also start overlapping refreshes. The refresh should stop when the view goes away, and only one refresh should run at a time.

Right now, when lastUpdateTime plus cacheExpire is earlier than System.currentTimeMillis(), the fragment launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine calls mViewModel.showLoading(), refreshAccountList(), and then hideLoading(). Nothing keeps a reference to that scope or its job, so nothing ties it to the fragment's lifecycle. If the user leaves the screen mid-refresh, the coroutine still resumes on Main and touches the view model and probably the views. If the expiry check passes again before the first refresh finishes, a second one starts alongside it.

The lightest fix is to keep the launched Job in a field. Before launching, I cancel any earlier job, and in onDestroyView I cancel it and null it out before calling super. Switching to viewLifecycleOwner.lifecycleScope would be tidier, but it changes the scope the rest of the file depends on, and I'd need to check that the dependency is present. Holding the Job changes less. One edge case: if cancellation lands between showLoading and hideLoading, hideLoading never runs. That is acceptable once the view is gone, but when one refresh replaces another, the new job shows loading again. A test should confirm that destroying the view cancels the job and that a second expiry leaves only one job active.